The track-history screens build their speed, distance, calorie and pace labels by passing already-formatted strings through needless StringBuilder wrappers and empty-string concatenation. This makes simple display code noisy and harder to read. The labels should be set directly and read plainly, and what they display must stay exactly the same.

In GpsHistoryTwoFragment the summary values for speedTv, distanceTv and caloriesTv come from df.format(...). That call already returns a String, but the code appends "" to it, wraps it in a new StringBuilder and calls toString() again. None of this changes the text. It costs a couple of short-lived objects and hides the intent. GpsHistoryOneFragment has the same pattern for historyMaxSpeed, historyAvgPace, historyAvgSpeed, historyCal, historyDistance, historyGoneDistance and historyGoneSpeed, so I'll clean both fragments together.

For plain values I pass the df.format result straight in. Where a suffix is appended, such as the map_gps_distance resource or "km/h", I use ordinary string concatenation instead of a builder chain. The result is the same string and it reads more directly. Because the output should be byte-for-byte identical, the useful check is that each label shows the same text as before for a sample track, suffixes included. timeTv and the date text are left as they are.